The route translator in this class is hard to read because many locals have names that say nothing or mislead. There are throwaway `tmp` variables holding builder results that are never used. A `responseExtID` actually holds a guidance route. `createState` names its selection parameter `options`, which collides in meaning with the translation options used elsewhere. `primaryOptionID` holds alternate IDs too. `cachedPrimarySync` is really a state. I want the names to match what each value is and the dead locals gone, with behaviour left exactly as it is, so that later changes to translation and caching are easier to review.

The translation path builds two protos through builders, `optionsBuilder` and `apiBuilder`. It calls `t()` on each and casts the result into `tmp` and `tmp1`, and neither local is read again. Further down, the freshly built `GuidanceRoute` is held in `responseExtID`, where it gets its token set and bit 1 of `bitField0` marked. In `createState`, the `RouteSelection` parameter is called `options`. That reads badly next to the `options` parameter and field in the update method, which are translation options. Inside its loop, `createState` also copies the `state` field into a local `tmp` only to cast it once. It then builds an `ActiveTranslatorState` into `translation` just to return it. The update method reuses `primaryOptionID` for the primary's ID and for every alternate's ID. It names its refetch check `tmp`, and it calls the re-read state `cachedPrimarySync`.

Nothing here is a functional bug. The trouble is that these names hide intent, and the comments about refetch detection and option storage sit next to a boolean called `tmp`. I rename things to say what they hold. `guidanceRoute` replaces `responseExtID`. The `createState` parameter becomes `selection`. `selectionId` replaces `primaryOptionID`, because it carries both primary and alternate IDs. `refetched` replaces the boolean, and `cachedState` replaces `cachedPrimarySync`.

For the unused builder results, I keep the bare `optionsBuilder.t()` and `apiBuilder.t()` calls and drop only the assignment and the cast. `t()` probably finalises or validates the builder, so removing the call could change behaviour. Dropping the cast also removes a possible ClassCastException that could never have been useful. Removing the calls outright is the tempting alternative, but I can't show they are pure without checking the builder, so I stay conservative. In `createState` I read the `state` field directly instead of copying it into `tmp`. No local or parameter named `state` exists there, so the reference still resolves to the field. I also return the new `ActiveTranslatorState` directly.

The rename of `options` to `selection` in `createState` must be complete. It is used for the primary lookup, for `primaryRouteId`, for iterating `alternateRouteIds`, and for the constructor argument. Missing one would resolve to the `options` field, which is in scope there, so the compiler may not catch it. In the update method the situation is the opposite. Both the `state` parameter and `this.state` exist, and both `options` and `this.options` exist. I leave those references untouched, so `this.options = options` and the `state.equals(this.state)` check keep their meaning.

This is all confined to the one class. The parameter rename in an override does not affect callers, because Java binds arguments by position. No other file needs to change, though a quick search for anything that reflects on parameter names would not hurt.

Tests should pin behaviour so the refactor is provably neutral. `createState` should return null when the primary ID is missing from the stored requests, and also when any alternate is missing. Otherwise it should produce a state whose routes hold the primary first and then the alternates in selection order. The update path should retranslate and store the new options when the primary's fetch time differs from the cached timestamp, even if the state compares equal. It should return false and leave the options unstored when both the state and the fetch time are unchanged. The translated route should carry the route ID as its token with bit 1 set.